Callbacks in the app return a "done" value from several different packages: base.Done, core.Done, result.Done and one oddly named singleton. They should all return the standard Kotlin Unit. That way callers and result checks see a single completion value, not several look-alike ones.

In ContentPermissionAction.invoke the result is set from base.Done.INSTANCE. That value is returned whether or not releasePermission succeeds, since a throwable there is caught and ignored. Other callbacks do the same with core.Done or result.Done. ThemeSetter goes further and returns b.h_2.a, whose meaning is unclear. Having several singletons that mean "finished, no value" is the problem. Anything that compares or casts the returned object, such as TransferTask casting a non-Failure value in mode 5, has to agree on which one it gets.

I'm switching every one of them to kotlin.Unit.INSTANCE. Adding yet another shared Done class would only repeat the same split. Unit is what Kotlin-side callers expect anyway. In this file that means changing the import, the local's type, and the comment about what the caller receives. Kotlin.Unit is already on the classpath, because Intrinsics comes from the same runtime. Files I can't see still need a look: any instanceof or cast against the old Done types would now fail at runtime. A test should check that the permission-release branch returns Unit.INSTANCE even when releasePermission throws.